Test comments in ShellTest, and in the other test classes, open with requirement codes such as SHELL-8, SVC-7, SVC-3 and SHELL-7. Nobody reading the tests can look these codes up, so they add noise and may drift. Each comment should just say the behaviour the test pins down, with no code in front.

Today several comments above tests in ShellTest begin with a tag and a colon, then a sentence of behaviour. Examples are the permission-results test (SHELL-8), the in-app message hardware-layer test (SVC-7), the guest-basket sign-in test (SVC-3) and the toolbar vault toggle test (SHELL-7). The tag tells a reader nothing unless they have the list it indexes, and that list is not in the code. The plain sentence already carries the meaning. So I drop the prefix and capitalise the first word that is left. The same applies in StoresTest. There, comments that are only a bare tag, like "// ST-3", go away entirely. A reference such as "SVC-2's notification" is reworded so it names what it means: the entered-store notification.

This only touches comments, so test method names, annotations such as @Config(shadows = KeptWork.class) and assertions stay exactly as they are. No new test is needed. Running the suite is just a check that nothing else moved. I should still search the other test files for any tags I have missed.